The lawyer list loading code is hard to read. The parameter that holds the page number is named orgUid, which clashes with the activity's own orgUid field, and the response listener calls the same value a generic load mode. The names should say what the values actually are, with no change in behaviour.

Right now loadLawyers takes a String named orgUid, but it is used as the page: the URL takes the organisation from this.orgUid and puts the parameter after "&page=". The parameter goes on to LawyerListResponseListener, which stores it as loadMode and starts a fresh list when it equals "1". A reader can easily take the parameter for the organisation id, and the this. prefix is all that tells the two apart. I am renaming the parameter to page in loadLawyers. I am also renaming the listener's constructor argument, its field and its comment, so the "1" check reads as "first page". LawDiscussResponseListener has the same loadMode pattern with a "0" check, so I am renaming it to start for consistency.

This is only renaming. The URL, the request, the retry policy and the reset conditions stay the same. Callers pass positional arguments, so they should not need edits, but I will check that they do pass page numbers. A test should confirm that page "1" still resets lawyers and that other pages still append.